The main screen keeps the candidate meeting link in a field just called `string`. That field is filled from the launch bundle's "schemeDataString" and overwritten on every clipboard read, and the name says none of this. A reader of the link-parsing and clipboard code has to trace where the value comes from. The field should have a name that says it holds link text. The same rename-only cleanup is being applied to other screens. Behaviour must not change.

In MainActivity, a private field named `string` holds the latest candidate link. onCreate sets it from the bundle's "schemeDataString". The posted clipboard runnable sets it from ClipBoardUtil.paste and then calls identityIsLink when isJump is false and the text is non-empty. The link-handling code checks it with TextUtils.isEmpty, parses it with Uri.parse, reads the meetingId query parameter only for hierarchical URIs, and passes the result, possibly null, to requestMeetingInfo. The only problem is the name. It is the name of a type, not a meaning, and it makes these three places harder to read. The Javadoc above the field already describes it as link text, so I'll rename it `linkText` to match. `link` alone could be confused with a parsed Uri, so it's less clear.

This is a pure rename. Every read and write has to move together: the declaration, the assignment in onCreate, the isEmpty check and Uri.parse call, and the clipboard assignment and isEmpty check. One behaviour stays exactly as it is. The clipboard path calls `.isEmpty()` directly, so a null from paste would still fail there, and the rename doesn't touch that. The field is private, so nothing outside the class should break, but I'll still search the class for leftover references. There's no new behaviour to test. A compile plus the existing flow, where a "?meetingId=123" clipboard link still triggers the lookup, is enough.